After the API environment is chosen, the H5 environment setting overwrites the app's API base URL with an H5 host. API requests then go to the wrong server. The API base URL should stay as chosen, and the H5 host should be tracked on its own.

Right now the method in ApiEnvConfig first picks the API environment (for example by calling useOnlineEnv()). It then reads getApiH5Env(). When that returns "0" it calls appHelper.setBaseUrl with daily_h5_base_host, and otherwise with online_h5_base_host. Both branches write the same field the API choice just set, so the last writer wins, and the API base URL always ends up as an H5 host. The existing comment even admits the overwrite. I could reorder the calls, but that only changes which one is lost. The real fix is a separate field. I'm giving AppConfig an h5BaseUrl with a setH5BaseUrl setter and pointing both branches at it. Call sites that build H5 page URLs probably still read the base URL and need a look to switch to the new field.

A test should pin down that, after app start, App.serverConfig.getBaseUrl() equals online_api_base_host and not an H5 host. The startup test can assert that next to its existing route check.